The email row in the contact field list still refers to its text field as editText on the email row's holder. The holder field is being renamed to view, so this reference breaks the email row. After the rename the row must still find its email input and report typed text to the adapter through the same watcher, with no change in behaviour.

In ContactFieldAdapter, the email case of onCreateViewHolder inflates rec_add_email. It stores the delete icon and the edt_email input on an ImageFieldViewHolder and the spinner on the adapter, and keeps the input in the holder's editText field. The bind step then attaches a ContactEmailWatcher to that field, passing the adapter, the item position and the holder. The holder's text field is being renamed to view, probably because that holder type serves more than this one row. So every place that reads or writes it by its old name has to follow. That means the lookup of R.id.edt_email and the addTextChangedListener call here. I keep the TextInputEditText cast at the assignment. The watcher, the delete listener and the spinner setup stay the same, so this is purely a rename.

The mobile rows use MobileFieldViewHolder, which keeps its own editText field. They must not be touched, and I need to avoid renaming across both holders by mistake. ContactEmailWatcher receives the holder, and it probably reads the text field through it. That class still needs a look so it uses view too. A test should check that typing in an email row still reaches the adapter's data at the right position, and that deleting the row still works.